The offline sign-up service keeps running after it is destroyed. It stays subscribed to events and can reschedule its check task, so background work carries on after the service is gone. Its pending count also includes packages with "failed" status, which inflates the total. The service should go fully quiet once destroyed and count only packages that are still waiting.

In onDestroy the service logs and removes checkTask from the handler. It never unregisters from EventBus, and nothing records that teardown happened. An event, or an async callback that finishes later, can still reach resetCountdown. That method zeroes totalCount and currentIndex, removes checkTask, and probably posts it again. The loop then restarts on a dead service, and the EventBus subscription keeps the instance reachable. I'll add a volatile destroyed flag, since callbacks may arrive on other threads. It gets set in onDestroy together with EventBus.getDefault().unregister(this). resetCountdown checks the flag first and returns early. Removing callbacks only once in onDestroy is not enough, because a later reschedule undoes it. Guarding the single reschedule entry point covers every late caller. I still need to confirm the service registers with EventBus somewhere, since unregistering an instance that never registered would do nothing but log a warning.

Separately, the counting loop over data.families treats both "wait" and "failed" as pending. Failed packages should not be counted toward the work, so totalCount should include only "wait".

Tests should show two things. After onDestroy, calling resetCountdown posts nothing. A family mixing wait and failed packages counts only the wait ones.